The data binding classes, including the hashtag summary chip binding, do not compile. Each method that copies a bound field such as viewModel into a same-named local ends up reading the uninitialised local. The build must compile and bind the current view model.

In executeBindings and onClickAt, the local EPickUploadHashtagSummaryRecommendedUiModel viewModel is initialised from viewModel. Java puts the new local in scope inside its own initialiser, so the name refers to the local and not the field. The compiler rejects that as a read of a variable that might not have been initialised. The intent is plainly to snapshot the bound field, which is probably declared in EPickUploadHashtagSummaryItemBinding, once at the top of the method. Qualifying the read as this.viewModel does that and leaves every later use of the local alone. Renaming the local would also work, but it would touch every use below for no benefit.

The null handling should not change. When dirtyFlags & 0x6 is set and the model is null, checked stays false and text stays null. A click with a null listener is dropped, and a null model is forwarded as null. The same self-reference appears in many sibling bindings, sometimes for category, title or summaryItem as well, and they all need the same qualification. The key check is that the project compiles. A test should also confirm that the chip shows the assigned model's text and checked state, and that a click passes that same model to the listener.